The login/registration screen and every screen that opens it currently tie the "type" launch extra to registration-mode constants in the shared constants class. We want that mode handoff to stop depending on those shared entries, so the shared class can change without breaking how each entry point opens the screen. Each entry point must still open the correct mode.

Today LoginRegActivity reads an int "type" extra and switches on GlobalConstants.REGIST_SMS_NO, REGIST_SMS and REGIST_FACE. Each case appends different query parameters to webUrl: phoneCode, then access_token plus personID and possibly the phone, then access_token plus personID. The callers send those constants, plus REGIST_NORMAL. Those callers are SettingActivity, LoginSMSActivity, LoginImmeActivity and LoginHomeActivity. I want the switch and all the callers to use one fixed set of numbers instead of the shared constants. So normal becomes 1, auto-filled SMS code 2, switch-to-password 3 and forgot-password 4. I would rather not keep the constants and only rename them, because the aim is to end the dependency on the shared class.

The real risk is a mismatch. Every putExtra has to agree with the case labels, or a screen silently falls through the switch with no query string added. The values 1 to 4 probably match what the constants held, but I still need to check that. LoginHomeActivity no longer needs the GlobalConstants import. LoginRegActivity and the other callers probably still use it for other things, so that needs a look. A test should launch the screen from each entry point and check the resulting webUrl parameters, including type 1, which adds none.